The Dagger factory classes for AppModule take their inputs through a project-specific DependencyProvider type rather than the standard javax.inject Provider. They also build their instances themselves, for example by calling logManagerDbSchema.logDao() directly, instead of calling the module's provider methods. The factories should match what Dagger expects and defer to AppModule, so that the module stays the single source of how each dependency is built.

Right now AppModule_ProvideLogManagerDaoFactory holds a DependencyProvider<LogManagerDbSchema> and calls its get() in get(). The static provideLogManagerDao then wraps logManagerDbSchema.logDao() in Preconditions.checkNotNullFromProvides. Sibling factories have the same shape. The repository factory constructs LogManagerRepositoryImpl inline, the database factory calls Room.databaseBuilder itself, and the API factories call retrofit.create themselves. So construction logic is duplicated outside AppModule, and any change in the module would quietly drift from what the factories actually do. The custom provider type also doesn't line up with the Provider that Factory<T> and Dagger's wiring normally work with.

In every factory I'll switch the constructor and create() parameter to javax.inject.Provider with the same type argument. The polygon factories, which take an untyped DependencyProvider, become Provider<*>. Each static provide method will then delegate to the matching AppModule.provideX function, still wrapped in checkNotNullFromProvides so a null return keeps throwing. For this to compile, AppModule needs matching provideLogManagerDao and its siblings, callable statically from the companion. I still need to check that. Callers of create() that pass a DependencyProvider have to be updated as well. A test should check that get() returns whatever AppModule.provideLogManagerDao produces for the schema the provider supplies, and that a null from the module makes checkNotNullFromProvides throw.